Code outside the tag handler, such as tests or callers inspecting the spans of a parsed string, cannot check which action link a span carries. The same goes for a countdown span's end time, update interval or colour. These values should be readable from outside so that parsed output can be verified.

Right now ActionClickableSpan is a private nested class of HopperTagHandler, and its link is a private constructor property. Anything that pulls spans out of the produced text can only see a generic ClickableSpan and cannot tell where it points. CountdownSpan is already public, but endTimestamp, updateInterval and spanColor are private. The spans can be found but not examined. I'll make ActionClickableSpan public and expose link, endTimestamp, updateInterval and spanColor as read-only vals. The handler, context and view references stay private because nothing outside needs them. Keeping the properties as vals gives read access without letting callers change a span after it is built.

Tests should parse an action tag and assert that the span's link matches the url attribute. They should also parse a countdown tag and check its timestamp, interval and colour, including a null colour when none is given.